After a user applies a background from the background list, the customizations popup still lacks the entry for restoring the default background. Until the app is restarted, the user cannot easily go back to the default. Once a background is set, that restore option should be offered again.

Today the apply handler in BackgroundApplyListener loads the chosen image into the layout, saves it through AppPreferences.setBackground, calls activity.refresh(), and then logs a "_background_applied" event. The customizations popup builds its entries from the shared MainMenu.customizationItems list. Per the comment I'm adding, that list drops "DEFAULT_BACKGROUND" while no background is set. Nothing in the apply path puts the entry back, so after applying a background the restore option stays missing. Where exactly the entry is removed still needs a look.

The simplest fix is to re-add "DEFAULT_BACKGROUND" right after saving the preference and before refresh(). I'll guard it with a contains check so that applying several backgrounds in a row doesn't duplicate it. Because the list is shared and static, tests should reset it between cases. A test should apply a background through the real dialog and check that the popup offers the restore entry exactly once.